Tapping the cross button on a chief complaint card sometimes removes the wrong complaint. It can also crash once earlier cards have been removed, because the click still uses the card's old position. Each cross button should always remove its own card and nothing else.

Right now the cross button's click listener captures the `position` argument from `onBindViewHolder`. It uses that value to call `itemArray.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. After a removal, only the following items are rebound by `notifyItemRangeChanged`, and until that rebind happens a holder can still carry a listener with its old index. A fast second tap, or a tap on a card whose index went stale, removes the wrong element from the shared JSONArray, or hits an index past the end. The fix is to read `holder.getAdapterPosition()` inside the click. That gives the holder's current place in the adapter rather than the one fixed at bind time.

`getAdapterPosition` returns `RecyclerView.NO_POSITION` while a holder is being removed or its position is pending, so the listener should return early in that case. The DataStoreSingleton cleanup that follows in the same click should probably work out the complaint to remove from that same current position, which I still need to check. A test should remove several cards in a row, including quick taps on different cards, and confirm the JSONArray and the displayed list keep the right items.